The recruit search presenter and its sibling presenters wire their Retrofit calls with calls like `.b(io.a.g.a_2.a())`, `.a(io.a.a.b.a_2.a())` and `.a(new BaseObserver…)`. These names say nothing about what they do. The scheduling and subscription on each network request should read plainly: the work runs off the main thread, results come back on the Android main thread, and the call is handed to the observer.

In `searchRecruits` and `loadMoreSearchRecruits`, the `queryRecruits` observable is chained through `.b(io.a.g.a_2.a())`, then `.a(io.a.a.b.a_2.a())`, then `.a(new BaseObserver(this) {…})`. What each call means is unclear from the names. From their position, and from how the `BaseObserver` callbacks touch the view, they are probably the subscribe-on, observe-on and subscribe steps. I'll write them as the standard RxJava 2 calls: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll use fully qualified names, so this file needs no import changes. I'm not adding a shared transformer or helper, because that would touch every presenter's structure. A direct one-for-one replacement keeps behaviour the same and keeps the change easy to review.

The same pattern appears in many presenters: company summary, search type, org, recruit, news, news search, and the image and video uploads. All of them need the same replacement, or the build stays split across two styles. I still need to check that `io.reactivex.android` is a real dependency of the module. The `BaseObserver` callbacks and the pagination logic (`pageNum + 1`) stay as they are. A test should confirm that the request runs on an IO thread and that `onSuccess` runs on the main thread, for both the first-page search and the load-more search.